The sign-in presenter posts its SignEvent through a short, unclear call on org.greenrobot.eventbus and uses a raw HttpSubscriber whose onSuccess takes Object. It should use EventBus's documented default-bus posting and a subscriber typed to SignInfo, so the code is readable and checked by the compiler.

Right now the presenter passes a raw HttpSubscriber to the sign request, so onSuccess receives an Object and casts it to SignInfo before calling handleSignResult. After a result is accepted, if the remark is not empty, it builds a SignEvent and hands it to org.greenrobot.eventbus.c.a().c(...). What that call means is unclear, and it is not the API that subscribers elsewhere are written against. The same odd forms show up in other classes for EventBus and ARouter, so I am moving their posting and navigation calls to EventBus.getDefault().post and ARouter.getInstance().build(...).navigation().

I am typing the subscriber as HttpSubscriber<SignInfo> and changing onSuccess to take SignInfo. That way a wrong payload type fails at compile time instead of as a cast error. The cast that remains is now redundant but harmless. The remark check, and the addIntegralAction("APP_DAYQD") call that follows it, keep their current behaviour.

A test should pin down three things. First, a sign-in with a non-empty remark posts exactly one SignEvent carrying the returned SignInfo on the default bus. Second, an empty remark posts nothing. Third, onSuccess hands the SignInfo through to handleSignResult.